The item views in the editor menus look up their child views and run their null checks through helpers with opaque names like `e3.b_2.y`, `p_2.Q` and `p_2.h`. Nobody can tell what these calls do without digging into them, so the binding setup and the property accessors are hard to read and review. Make these views use the standard, self-describing view-binding and Kotlin null-check calls, with unchanged behaviour, so the code reads plainly.

Right now TabItemView's constructor finds `image_view`, `indicator` and `tv_title` through `e3.b_2.y(id, this)`. It updates `id` before each lookup so that a failure names the missing child. `getItem` calls `p_2.Q("item")` and then `throw null` when the item was never set, and `setItem` guards its argument with `p_2.h(value, "<set-?>")`. From how they are used, these probably match `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm swapping them for those well-known calls rather than wrapping or renaming the old helpers, because readers already know these APIs. One thing to watch: the argument order flips to view first, then id. I'm keeping the nested null-check structure, the `id` tracking, the `throw null` after the uninitialized-access call, and the `VideoThumbnailBinding` construction exactly as they are, so the only difference is which calls are made.

The same pattern appears in EditorNavigationItemView, CategoryItemView, ResizeItemView and GraphicItemView, so those should change the same way, with `hk.p_2` imports replaced by `kotlin.jvm.internal.Intrinsics` and `ViewBindings` imported. After that I still need to check whether anything else uses `e3.b_2` or `hk.p_2` before thinking about removing them. A test should show three things: inflation binds all children, reading `item` before setting it throws an UninitializedPropertyAccessException naming "item", and `setItem(null)` is rejected.